Three screens cannot get a working view model from the app's view model factory: the browser's menu dialog, the bookmark list in sorting mode, and the to-do list. Their entries in the factory's lookup map are keyed by short opaque strings instead of the class names that requests use. The provider behind each entry also builds the wrong class: a theme picker, a bookmark importer and a to-do editor. Opening any of these screens should give back a correctly wired view model of the type the screen asks for, so the screens can load.

Right now `SwitchingProvider` builds three view models that do not fit the screens they are meant for. Case 23 yields a `ThemePickerViewModel` from the theme repository and the `ThemeMenuModel`. Case 45 yields a `BookmarkImportViewModel` from the bookmark repository, `actionUseCase()` and the background dispatcher. The case just before 53 yields a `TodoEditViewModel` with a long argument list: the application, the resource resolver, the local store, several repositories, a `MultiStateHolder`, query and combined use cases, `DefaultOptions(21)` and the dispatcher. In `ViewModelCreator` the matching map entries are keyed "kh3", "ah5" and "m86". About half the neighbouring entries are keyed by `SomeClass.class.getName()`.

So a screen that asks the factory for its view model by class misses on two counts. Its class name is not a key in the map, so the lookup fails. Even if it found the entry, the provider would hand back an object of another type, which would probably fail at the cast or behave wrongly. Both halves need fixing together, or the screens stay broken.

My fix follows the pattern the code already uses. In `ViewModelCreator` I key the three entries by class name: `MenuDialogViewModel.class.getName()` for `kh3ViewModel`, `SortingBookmarkListViewModel.class.getName()` for `ah5ViewModel`, and `ToDoListViewModel.class.getName()` for `toDoListViewModel`. In `SwitchingProvider` I make those cases construct the same classes and add the imports in both files. I could keep the string keys and add aliases, or leave the old classes in place and wrap them. Either would keep two ways to reach one entry and still return the wrong type. Matching the class-name keys the other entries use is clearer and keeps requests and entries in step.

The dependencies need care. The menu dialog does not want the theme repository. It wants the toolbar menu items, so case 23 should pass `component.toolbarMenuProvider.get()` cast to `ToolbarMenuItemRepository`, together with the same `ThemeMenuModel`. I still need to check that the component has `toolbarMenuProvider` and that it provides that type. The sorting bookmark list keeps exactly the arguments the importer took. The to-do list keeps the whole argument list of the old editor case, so I must confirm `ToDoListViewModel`'s constructor takes them in that order. Its comment still holds: the application comes from the context module, and the to-do repository is fetched twice, once directly and once inside the `MultiStateHolder`.

Other things need a look. `ThemePickerViewModel`, `BookmarkImportViewModel` and `TodoEditViewModel` may still be needed by other screens. If so, they need their own entries and should not silently lose theirs. I should also search for code that looks up view models by the literal strings "kh3", "ah5" or "m86", since those keys go away. The other opaque keys, such as "jv3", "r75" and "wa6", stay as they are. I am not touching them here.

A test should ask the factory for `MenuDialogViewModel`, `SortingBookmarkListViewModel` and `ToDoListViewModel` by class. It should check that each request returns a non-null instance of exactly that type with its dependencies supplied. It should also check that requests for neighbouring entries, such as `TabsViewModel` and `ScopedViewModel`, still resolve, so the map keys stay consistent.